In the EPS image output code, the local variable that holds the larger of numX and numY is called `oshft`. That name gives no hint that it is the shared matrix scale. It should get a name that says what it holds, so the aspect-ratio logic can be read without working it out.

The code sets `oshft` to numX and replaces it with numY when numY is larger. The comment above it already explains the value: the larger dimension is used for both matrix scales so the image keeps its aspect ratio inside the 550 square. It is used once, in the image matrix line, as `padInt(oshft, 6)` and `padInt(-oshft, 6)`. The name looks like shorthand for "shift", which is unclear and misleading, since the value is a scale and nothing is shifted. I will rename it to `largerSide` and leave the logic alone.

This is a pure rename. It touches the declaration, both assignments and the two uses in the matrix println. The output must stay byte-for-byte the same. A test that compares the matrix line against earlier output, say for a 200 × 100 image where 200 is the scale, would confirm that. I could replace the comparison with Math.max, but keeping the existing structure keeps the change minimal.